The curve slide animator in the shops view is written against animation classes and methods with unclear short names (for example a_2, j, l, n and calls like j.a, n.a, animator.a_). This makes it hard to read and maintain, and it probably does not line up with how the rest of the project uses NineOldAndroids. Callers should be able to attach a standard Animator.AnimatorListener through setListener, and the slide should keep its exact curved motion, duration and listener behaviour.

Right now animateSlide builds two arrays of FRAME_COUNT keyframes. The X frames hold a straight-line interpolation from the current position toward the target. The Y frames hold a quadratic curve, evaluated from computeCurveCoefficients and offset by the current y. The fraction starts at 0.01 and grows by 0.01 per frame. Both arrays become "translationX" and "translationY" property holders, which drive one object animator on the view. That animator gets DURATION_MS, gets the listener only if one is set, and is started. The logic is fine. The problem is that every animation type and call goes through names like j.a or l.a, so neither the listener type nor the intent of any call is readable.

I want to keep NineOldAndroids and move every reference onto its readable animation package: Keyframe, PropertyValuesHolder, ObjectAnimator and Animator.AnimatorListener. Each call has a one-to-one counterpart. The keyframe factory becomes Keyframe.ofFloat, the holder factory becomes PropertyValuesHolder.ofKeyframe, and the animator factory becomes ObjectAnimator.ofPropertyValuesHolder. Duration, adding the listener and starting become setDuration, addListener and start. The frame math, the curve coefficients and the null check on the listener stay as they are, so the motion should be identical.

The goods detail activity that changes alongside this uses the framework's android.animation classes. I could move this animator onto the framework too. I'd rather keep the backport here, because the surrounding shop code probably still targets older API levels and relies on the same library types. That choice affects callers. The framework's Animator.AnimatorListener is a different type from the NineOldAndroids one, so anything passing a listener to setListener must implement com.nineoldandroids.animation.Animator.AnimatorListener. The call sites of setListener still need a look to confirm their listeners compile against the new signature. The same goes for any other place in the project that imports the short-named classes.

I'm not changing behaviour at the edges. The fraction is summed in floats, so the last keyframe lands near 1.0 rather than exactly on it, as it does today. The stableX locals are computed and never used, and I'm leaving them alone because touching them is outside this scope. A null listener still means no listener is attached.

A test should pin down what the change promises. The started animator should target the given view with exactly two holders, named "translationX" and "translationY", each with FRAME_COUNT keyframes. Its duration should equal DURATION_MS. The Y values should match evaluateCurve minus the starting y at the same X samples. A listener passed to setListener should receive start and end callbacks, and with no listener set the animation should still run without error.